After signing in, the app keeps the typed password in local preferences and fills it back into the password box on the login and guest landing screens. The password should not be kept on the device at all. Only the phone number or user name should be remembered and prefilled.

Today UserInfo reads a "password" entry from preferences in getCurUserInfo and writes info.password back when the user is saved. LoginActivity separately stores the typed password under "pass" in the "login" preferences, and both it and UnLoginActivity prefill the password field, but only when a name and a stored password are both present. I'll stop UserInfo from reading or writing the password and note this in the class comment. I'll keep the rest of the stored user fields as they are. The info.password field probably stays on the object for the current session, so any code that reads it after loading from preferences will now get null and still needs a look.

The screens change along with this. LoginActivity stops saving "pass". Both screens prefill the name or phone whenever one is stored, not only when a password is stored too. An entry left over from an earlier install may still sit in the files, and I still need to check how to handle it. A test should log in, then assert that "pass" is absent from the "login" preferences and "password" is absent from the user preferences. After logout, it should check that the guest landing screen shows the phone with an empty password field.